The plaza list adapter refers to its row layout, its praise icons and its default picture by bare integer resource IDs. A reader cannot tell what these numbers point to, and they break quietly whenever the resource table is regenerated with different numbering. The same problem runs through other fragments and listeners in the app. I want these references in the adapter, and the matching ones elsewhere, to use named resources so that the code can be read, survives resource changes, and is checked by the build. Runtime behaviour should stay exactly the same.

The adapter's getView inflates its row with a raw integer. It then toggles deleteIcon between two raw drawable numbers, once from the isPraise flag and again from the locally stored praise label. It also hands the image fetcher, and the avatar fallback, a third raw drawable number. Nothing in the code says which of the two praise numbers is the filled icon and which is the empty one. You can only work it out from context: the "true" branch and the already-praised label branch both pick the same value, 2130837947. If the R class is ever regenerated, for example after resources are added or renamed, these literals can point at a different resource or at nothing, and the compiler won't notice.

My fix is to swap each literal for its R constant: R.layout.listitem_userplaza_info, R.drawable.ic_praise_red_solid, R.drawable.ic_praise_red_empty and R.drawable.icon_weibocomment_picdefault. I'm not adding local named constants in the adapter. Those would just duplicate the numbers and keep the same staleness problem. The generated R fields are the only values that stay tied to the resources. The adapter already uses R.id lookups, so R is probably already imported here. PraiseClickListener in the same package does need the import added.

The main risk is mapping a number to the wrong resource, especially swapping solid and empty. PraiseClickListener sets the same solid value when a user praises an item, so both files have to agree, and I'll update it along with this one. The same sweep covers FmOwnerShowFragment, FmSearchSuggestFragment, RouteDetailFragment and TopBarScrollListener: their layouts, progress dialog strings, colors, animations and drag icons. I should check every mapping against the current R class, not guess it from the name. The leftover setVisibility(8) is a separate cleanup, and I'll leave it alone.

To test, I'll build to confirm every R reference resolves. Then I'll run a row bind with isPraise "true" and check it shows the solid praise drawable, and with any other value check it shows the empty one. I'll also check that a praised label from ActionDataHelper yields the solid icon, and that a row with no usable image URL hides the avatar after giving it the default picture.